When the meeting continues in the background, the service that keeps it alive runs as an ordinary started service. The system can stop it, and the call drops. The background meeting should be held as a proper foreground session with its ongoing notification. The notification should show while the app is backgrounded and go away when the user returns to the meeting screen.

Today KHBService.onStartCommand builds notification_reality and attaches the pending intent that reopens the meeting. It sets FLAG_NO_CLEAR so clear-all cannot dismiss it, then returns the base call's result. The service never promotes itself to the foreground, so the notification is only decoration. On newer Android versions a background started service without foreground status is likely to be killed or throttled. My fix is to call startForeground right after the notification is configured. I pass the same notification object, under the back-conference notification id from NotificationUtils, so the foreground notification and the one that NotificationUtils cancels share an id.

KHBActivity also changes. onPause sends the back-service notification and onResume cancels it, so the foreground notification follows the screen leaving and returning. I still need to check that cancelling from the activity actually stops the foreground state or the service, instead of leaving a foreground service with no notification. A test should confirm the service reaches the foreground state after a start command, and that resuming the activity clears the notification.